The update check still calls the preferences accessors by names that no longer match the ones the shared settings class uses elsewhere in the app, such as for the last check time, the update-available flag, the last prompt time and the one-time prompt flag. It should use the current accessor names, so the project builds and there is one name per stored preference. The update prompt's behaviour must stay exactly as it is.

Right now `UpdateCheckRunnable` always stores the check time through `setLastCheckTime`. When an update exists, it also calls `setUpdateAvailable(true)`. It then prompts if `isPromptPending()` is true, or if more than 604800000 ms have passed since `getLastPromptTime()`. Before showing the non-cancelable dialog, it clears the pending flag with `setPromptPending(false)`. The settings accessors now go by other names: `setLastCheckUpdate`, `setHasNewUpdate`, `getUpdateLater`, `isFirstShowUpdate` and `setFirstShowUpdate`. Callers in the home fragment are following the same kind of renaming, so this runnable has to follow too. I'm switching the call sites rather than keeping old-named wrappers in the preferences class. Aliases would leave two names for each stored value, and that is the kind of drift this cleanup is removing.

Only the names change. The check stays a strict greater-than a week, the flag is still cleared before the dialog is built, and the check time is still written on both branches. I still need to look for any other callers of the old accessor names across the project. A test should pin down a few cases. With no update, only the check time is written. With an update, the time and the new-update flag are written. The dialog appears when the first-show flag is set or when more than a week has elapsed, and that flag ends up false. At exactly a week with the flag unset, no dialog appears.